When the alarm service cannot set up its sound, for example because the chosen sound file or the default alarm tone fails to load or prepare, the MediaPlayer it had just built is never released. Each failed start leaks a native player. A failed setup should leave no player behind, including on the fallback path.

Both createAlarmPlayer and the fallback branch build the player with `MediaPlayer().apply { ... }` and store the result in the `player` field. That assignment only happens once the apply block returns. If setAudioAttributes, setDataSource or a later step in that chain throws, the new instance never reaches the field. The catch block then has nothing to release, so the native player leaks. I could restructure each path around a local val with its own try/catch. It is simpler to set `player = this` as the first statement inside apply, so the field holds the instance from the start and any existing catch can reach it. I'll note this in the createAlarmPlayer doc comment.

In the fallback catch I release `player` inside its own try, since release can throw, and then set it to null. That way later stop or cleanup code won't touch a dead player. The fallback path overwrites the field, so I still need to check that the primary path's catch releases its own player before the fallback runs. A test should force setDataSource to fail and assert that `player` ends up null and the instance was released.